The test-result reporting in the Test class still builds the run count with the deprecated boxing constructor, which draws deprecation warnings on newer JDKs. It also stores failure messages through a needless temporary variable. Clean both up so the build is quieter, with no change to reported results.

When the test results are put into the map, runCount is wrapped with new Integer(result.getRunCount()). The neighbouring entries, failureCount, ignoreCount and runTimeInMs, already pass the primitive straight in and rely on autoboxing. The Integer constructor is deprecated, so this one line is what triggers the compiler warning. Passing result.getRunCount() directly gives the same boxed value, matches the entries around it, and avoids the deprecated API. Integer.valueOf would also work, but it is noisier than the form the rest of the block uses. Map consumers only see an Integer either way, so nothing downstream changes.

In the failure loop, the "FAIL(...ms) - msg" string goes into a local, result2, that is used once and then put into tests. Its name also reads too much like result. I'll inline it into the tests.put call. The string is built exactly as before, so the output is identical. No behaviour changes, so existing tests only need to keep passing. A check that runCount is still an Integer equal to getRunCount is enough.